Logging in this code still goes through the old `LogHolder` helper from `com.velronia.util`, under two spellings: `LogHolder.log` here and `LogHolder.Logger2.log` elsewhere. The project is standardising on the shared commons logging framework so that every component logs through one entry point. `ServerConfig` should log its config-load failures and flag-class loading problems through that framework, with the same severity levels and messages as today.

In `ServerConfig`, errors go through `LogHolder.log(40000, this, message)`. One call is in the catch block that returns false when loading fails. Three more sit in the loop that instantiates classes for each `NamedFlag`: one when the created object is not a `Runnable`, one on `ClassNotFoundException`, and one on any other exception. Other classes are being moved to `com.velronia.commons.util.logging.LoggingFW`, which offers a `log(level, source, message)` call. Because it takes the same arguments in the same order, switching is just a change of import plus a rename at each call site. I'm keeping level 40000, the `this` source and the message concatenation exactly as they are, so log output and control flow don't change. Only the logging backend moves.

I could add a thin adapter inside `LogHolder` instead, but that keeps the old class as a dependency and defeats the consolidation. Any other remaining `LogHolder` or `Logger2` callers probably need the same treatment, and that still needs a search across the project. One thing to check is that `LoggingFW.log` accepts an `Object` source just as the old method did. A test should confirm that a bad flag class and a failed load each produce one level-40000 entry and return what they did before.